The battery dashboard's list-item lambda still declares its navigation holder, its case-1 outlet holder and its item scope with unclear short type names instead of ordinary Jetpack Compose types. Because of this it probably cannot be built or handed the real values from a Compose lazy list. I want both dashboard list cases to accept the Compose state and scope objects the screen actually has, and to show the battery's live readings as cards. Those cards should look the same as the existing reading cards on the main dashboard.

Right now BatteryDashboardLambda is a Function3 with two constructors, picked by caseId. Case 0 keeps a BatteryViewModel in stateHolder. Case 1 keeps what its doc comment calls a z42. The navController field and both constructors use zg3, and invoke casts the incoming scope to fr1. It is unclear what zg3, z42 and fr1 are. They are probably not types anything in the dashboard code can supply or receive, so nothing can build this lambda from the values the screen really holds.

From how they are used, the roles look clear. A navigation holder passed around read-only is a Compose State. The case-1 outlet value is an int held in state, so MutableIntState fits. The first argument of a lazy-list item lambda is a LazyItemScope. I will put these real types into the fields, the constructors, the stateHolder doc comment and the casts in invoke, and add the imports. I could widen everything to Object and stop casting, but typed parameters are what let the two target functions declare real signatures.

Other code has to change with this. The dashboard package needs two entry points whose parameter order matches each constructor plus scope, composer and the changed flags. Case 1 takes batteryState after context, unlike case 0, and the existing comment in invoke already calls that out, so the order must match exactly. For now each entry point just shows the live readings of the batteryState it is given, and the other captured values are unused. To keep those cards identical to the main dashboard, I will pull the per-reading HomeCard out of DashboardContent into a ReadingCard composable. I will also add a ReadingCards wrapper that reads the unit, absolute-value and virtual-voltage settings itself. DashboardContent's items call then uses ReadingCard with its existing debug flag, so its output should stay the same.

A test should build each case with a real MutableIntState or BatteryViewModel and a State for navigation. It should invoke the lambda with a LazyItemScope, a Composer and a boxed Integer, and check that no ClassCastException is thrown. It should also check that one card per reading appears, with the source line only in debug mode.